The login tests only check that some dialog is showing during background work. They never check that it is the right progress dialog with the right wording. Both should be pinned down, "Updating" while stored data is loaded and "Checking" while the password is verified, so a wrong or missing message is caught.

In the first flow, the LoginTest method only asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. After that it checks that no next activity has started, then idles the main looper. The second flow enters "secret", clicks ok and goes straight to idling, with nothing about the dialog at all. A regression that shows a blank message, or reuses the "Updating" text while checking the password, would pass both.

I'll read the message off the Robolectric shadow of the ProgressDialog. In the first flow that assertion replaces the instanceof check, because the cast would fail anyway if the dialog were not a ProgressDialog. The isShowing check stays. In the second flow I check for "Checking" right after the click and before the looper idles, because once it idles the dialog may be dismissed. These strings probably come from resources, so I need to confirm the literal English text matches them.